The chat message list adapter is named AppGlobals, which reads like a global-state holder and hides what the class really is. Callers and listeners that hold it call it "globals". It should carry a name that says it is the chat message adapter, so the code is easier to follow.

The class is a ListAdapter over chat items. Its holder type is MessageHolder, and it has click-handler fields: onPrimaryClick, onSecondaryClick, onDialogAction and chatActionHandler. Despite that, it is named AppGlobals. ChatFragment and ChatActivity each create one as messageAdapter. ActionClickListener casts to it for kind 9. The Java click listeners store it in a field named globals. Its companion object also exposes a clipboard field that points at ChatClipboardUtils. The only use I know of is DialogClickListener, which reads it into a local and then calls the static copyText anyway. I'll rename the class to ChatMessageAdapter rather than only adding a typealias, so the misleading name goes away for good. I'll drop the pointless clipboard field rather than carry it over.

Every reference has to follow. That means the imports and the construction in the fragment and activity, and the cast in the Kotlin ActionClickListener. In the Java listeners I'll rename the globals field to adapter and give the constructor parameters readable names. In DialogClickListener the which == 0 branch will call ChatClipboardUtils.copyText directly. ChatMediaTest refers to AppGlobals.MessageHolder and needs updating too. Behaviour shouldn't change. The tests should still find reply rows by holder type, and clicks and dialog items should still reach the handlers that are set at click time.